Several list screens (OfflineCenterActivity, WorkshopActivity, StockTrackerActivity) each repeat the same setup: inflate the refresh-list layout, make it the content view, turn off pull-to-refresh, and attach a vertical list with their adapter. This duplication should collapse into one shared step so the screens stay consistent.

Today each of these activities calls RefreshListBinding.inflate with getLayoutInflater, then setContentView on binding.root, then disables binding.swipeRefresh. After building its RowAdapter, it gives recyclerView a new LinearLayoutManager and sets the adapter. Apart from the adapter, the sequence is the same in all three. I'll add a static helper on RefreshListBinding that takes the AppCompatActivity and a RecyclerView.Adapter<?>, runs those steps, and returns the binding. The binding class already owns inflate, so this is the natural home for it, rather than a method on CustomAppCompatActivity, which would pull the binding type into the base class.

The one ordering change is that the content view is now set after the adapter is built, not before. In each activity, the code between those points builds the adapter and, in WorkshopActivity, reads the intent id. None of it touches the views, so the move is harmless. Each caller also drops its LinearLayoutManager import. Tests should check that refresh is disabled and that the list shows its rows.